The response models for API data, such as CountryMobilePrefixResponse, carry public setters that nothing should call. These objects are filled from server JSON and only read afterwards. The unused mutators add noise and invite accidental changes to data that should reflect what the server sent. They should be read-only.

In CountryMobilePrefixResponse the outer class exposes setData. The nested DataBean exposes setId and setImg next to read-only getters for the country names and mobile_prefix. The same mix appears across sibling models like HomeOneNewGson, CompanyInfoResponse and PromotionsResponse. Only some fields have setters, so the pattern looks accidental rather than designed. These classes probably get populated by a JSON library through reflection on fields, which would not need the setters. I will drop the setters and keep the private fields and getters unchanged. I prefer that over adding setters for every field for consistency, because it makes the models read-only and matches how they are apparently used.

The main risk is a caller that still uses one of these setters somewhere in the project, for example to patch an id or image locally. I need to search for every removed setter name and confirm each one is unused. The setters are removed from the classes themselves, so the compiler will catch any leftover direct call. A test should deserialize a sample country prefix payload and check that getId, getImg, getMobile_prefix and getData still return the parsed values.